The UI tests repeat a small helper that searches a view tree for the first TextView showing a given string. DetailTest has its own copy, BackupTest borrows DetailTest's, and another test class probably has the same kind of search. Keep one shared lookup that all these tests use. Behaviour should not change: each test should find the same views as before.

Today DetailTest.text searches depth-first. It returns v if v is a TextView whose getText().toString() equals the wanted string. Otherwise it walks each child of a ViewGroup in order and returns the first match, or null if nothing matches. tappedRowShowsOriginalPageTitledWithArticle uses it twice: once inside TestApp.waitFor to wait for the article title, then to fetch the row and climb its parents up to the RecyclerView. BackupTest.waitForText also reaches into DetailTest for it, so one test class depends on another test class only for a utility. I am making PushAdsTest.text the single home, which probably means it already does, or will, the same exact-match, first-found search.

DetailTest will call PushAdsTest.text in both places and drop its own copy. BackupTest.waitForText will switch too. After that, the ViewGroup and TextView imports in DetailTest are unused and should go. The shared helper has to keep the same rules: exact string equality, no trimming or partial match, first match in depth-first order, and null when nothing is found, because waitFor polls on that null. The existing tests are the check. The title test must still find the row for the title with an ampersand and escaped quotes, and BackupTest's waits must still succeed.